When a phone is turned while the Downloaded tab of My Song Lessons is showing, the downloaded song tiles do not fit the new layout. The list switches to the landscape column count, but each tile keeps the width it had in portrait, so the grid looks broken until the screen is rebuilt some other way. After a turn, the tiles should be sized for the columns now in use. In landscape on a phone that means two per row, each half the list's width less the 20 px gap. A test covering a downloaded song through a turn should pin this down.

In SongsDownloadsFrag, each refresh sets a new CustomGridLLManager on the recycler view with the column count for the current orientation. The AllSongsAdapter, though, is created only once and handed that first column count. A comment says so directly: later refreshes only pass new data. After a configuration change the layout manager has the new columns, but the adapter still sizes each tile from the old count. The tiles are never recycled and are made again for the new layout manager, so they come out with a stale width. That stale width is the bug.

One fix would be to drop the adapter and build a new one each time. That would throw away the adapter's state and make a fragment that already reuses it do needless work. The smaller fix is to give the existing adapter the current count before it gets the new data: call adapter.setColumns(columns) just ahead of adapter.updateData(downloads) in the else branch. The first-creation path already passes columns and can stay as it is. I also need to update the comment so it describes the new behaviour. I still have to look at AllSongsAdapter to confirm that setColumns exists, or add it, and that tile width is worked out from the stored count when tiles are bound.

The test goes in SongLessonsTest. It turns the Soundslice toggle off and starts a logged-in MainActivity through an ActivityController. It then downloads the first lesson, opens My Song Lessons and selects the Downloaded tab, waiting until the list holds one item. Next it applies the "+land" qualifier, pushes a configurationChange with the new Configuration and idles. Finally it asserts that the first child's width equals (list width − 20) / 2. That pins down both the two-column landscape layout on a phone and the 20 px gap, so a stale column count shows up as a wrong width.